The emergency reset on the lock screen misbehaves in two ways. The key press that finishes the emergency sequence is also taken as the first part of the code being entered, so a correct code is read wrongly. Also, the lock screen and the PIN confirmation screen combine the email address differently when storing and reading the emergency code, so a code set up in one is not read correctly by the other. Both screens should agree, and the emergency reset should work from either.

In LockScreenView2 the key handler counts steps of the emergency sequence. When the last step matches, it makes a code and key if needed, reloads settings and shows statusLayout and dateBatteryLayout. It does not return there, so control falls through to emergencyStep++ and whatever handling follows, and that same key event probably ends up as a bit of the code. I will return true right after the layouts are shown, so that key is consumed and only later presses count toward the code.

The second problem is the suffix added to possibleEmail (emailAddress in ConfirmLockPin) before BlowfishCipher.encrypt and decrypt. LockScreenView2 uses "+exampleuser" and ConfirmLockPin uses "+exampledev", so a value stored by one cannot be decrypted by the other. I will switch both, and both paths in each (decrypt near the top, encrypt when emcodekey or encryptedCode is empty), to the same "+placeholder_salt" string. I am not adding a shared constant, to keep the change small. Values already stored with the old suffixes will probably no longer decrypt; that still needs a look. Tests should check that the sequence's last key adds nothing to the code, that a code created on one screen is accepted on the other, and should cover the emergency reset in ConfirmLockTest.